The click handlers in NotificationGroupListener each read NotificationsDataAdapter.NotificationDataAdapterViewHolder.viewTypeTitle into a local that is never used. This makes every branch harder to read and ties the listener to an adapter field it has no need for. The handlers should contain only the calls that do the work.

In onClick, every branch of the switch on actionType starts by reading viewTypeTitle into a local. Case 0 uses access0, case 1 uses access1, and default uses access2. None of these locals is read again. After that, each branch checks that notification is non-null and calls NotificationManager2. Case 0 and default hide the notification by its id. Case 1 does its group-related call. The locals add nothing except a pointless dependency on the adapter's view holder. Deleting them is the whole fix. I don't plan to turn them into comments or reorder anything.

The same dead read appears in the sibling listeners, so I'll clear it there too. Checking for side effects: reading the field could trigger class initialization of the view holder. That probably doesn't matter here, but it still needs a look. A test should confirm that each actionType still makes the same NotificationManager2 call. It should also confirm that a null notification still throws at checkNotNullParameter before any hide request is sent.